Cloud sync has drifted from the code around it. It still reaches the backup repository, the database and the result types through older accessors, and it expects an upload routine that the backup repository does not provide. There is also a real bug: when a sync decides the cloud copy must be refreshed, a failed upload is silently ignored, so the sync looks successful and the user is never told. I want sync to build against the current APIs, report a failed upload as a sync failure for the same trigger, and keep `CloudSync.instance` working for existing callers.

Today the entry point maps the result of `sync(timestamp, trigger)`. `CloudSyncSuccess` becomes a task that carries `needUpdateUI`, and `Error` is logged by name and becomes `CloudSyncFailure(trigger)`. Inside `sync`, once the stamps show the cloud is behind, it saves `data_update_at` and then calls `updateRemote(timestamp, trigger)`, but it drops the returned value. `updateRemote` already turns an upload failure or an exception into `Error`, so that information exists but is thrown away. The fix is to keep the result and return early when it is an `Error`. That lets the existing mapping turn it into `CloudSyncFailure` for the same trigger, and I don't need a second failure path. The stamp is still saved before the upload, as the comment requires.

The rest is catching up with renamed APIs. The backup repository is now reached as `BackupRepository.INSTANCE`, and it now has `updateCloudBackup(localUpdateAt)`. That method builds the content from the local entries and passkeys and returns `FailureState` or `Success2`. The database is reached as `EDatabase.getInstance()`, with `entryDao` as a property and `passkeyDao()` as a function. The success task type the UI now imports is `DefaultCloudTask`, so the mapping has to produce it.

Each `when` that is used as a value gets an `else` branch: on the sync result, on `getCloudBackup`'s result and on `updateCloudBackup`'s result. It is unclear whether those result hierarchies are still sealed, and an explicit fallback keeps every expression total. Each fallback also picks a sensible default. An unknown sync event becomes `CloudSyncFailure(trigger)`, and an unknown repository result becomes `Error(CloudSyncError.SyncFailure)`, the same value the exception path uses. I considered moving every caller over to `INSTANCE` instead of keeping the old name. But the fragment and probably other callers still use `CloudSync.instance`. So the companion keeps `INSTANCE` as the one real lazy object, adds `instance` as a getter that forwards to it, and adds a `Lazy` handle that wraps it for callers that want one. That way there is still only one `CloudSync`.

Tests should pin down a few things. If `updateCloudBackup` yields `FailureState`, then `sync` returns that `Error`, and the public entry point returns `CloudSyncFailure` with the original trigger. If the upload succeeds, the result is the task with the expected `needUpdateUI`. If the upload throws, the result is `Error(SyncFailure)`. When only the local side changes, the result should be the same as before, because that branch does not upload. `getRemoteBackup` should still return needUpdateUI false, and the case of a blank backup file is worth a check too.